The Java sources are full of Kotlin-style `Intrinsics.checkNotNullExpressionValue` calls on values that are never null in practice, such as inflated bindings, `getRoot()`, `requireContext()` and observer arguments. They add noise and tie plain Java code to a Kotlin runtime helper. Remove these redundant checks and keep behaviour unchanged.

In `SettingsMenuDialog.onCreateView`, the result of `DataBindingUtil.inflate` is passed to `Intrinsics.checkNotNullExpressionValue` before it is cast to `MainTabsBaseBinding`. The view from `rootBinding.getRoot()` is checked the same way before it is returned. The message strings read like expressions from another language and say nothing useful here. The same pattern recurs in the program dialog, the observers, the mappers and the click listeners. I'm dropping only the `checkNotNullExpressionValue` calls, along with the `checkNotNullParameter` calls that follow them in the click listeners. I'm keeping `Intrinsics.checkNotNull` on the dialog and binding fields and `throwUninitializedPropertyAccessException`, because those guard real states that could be unset.

One edge case is that a null inflate result would now fail at the first field access, not with an early, named exception. That is acceptable, since the layout is a fixed resource. Where a file no longer calls `Intrinsics` at all, its import has to go too. `SettingsMenuDialog` still uses `Intrinsics`, so its import stays. A test should confirm that the sheet still inflates, shows the view pager and returns the root view.